The suspend blocks in StateTask rely on small in-house helpers for everyday operations: null-safe equality through Equality.areEqual, a list-capacity hint through CollectionSizes.sizeOrDefault, and an empty-list constant, CodecType.DEFAULT, handed to CameraProviderCore. Several other files depend on the same kind of wrappers. These indirections obscure simple intent, and CodecType is an odd place to get an empty list from. The task is to use the standard Kotlin equivalents directly, across this file and its siblings, with no change in behaviour.

StateTask calls Equality.areEqual in two places. One compares the new selection with the String held in indexState, so a repeated selection neither marks the state nor counts. The other compares each LutItem's id with the target while walking for its position. The media-entry block sizes its ArrayList with CollectionSizes.sizeOrDefault(unique, 10). The camera block builds CameraProviderCore with CodecType.DEFAULT as its third argument, and that value is probably an empty list. The Java files that change alongside use Intrinsics.areEqual, EmptyList.INSTANCE and CollectionsKt.collectionSizeOrDefault in place of the same helpers.

In this file I use Intrinsics.areEqual, the same null-safe equality the Java files now use. Plain `==` would also work in Kotlin, but Intrinsics keeps both languages on one form. I replace CodecType.DEFAULT with emptyList(). I assume the constant is an empty list and still need to confirm that CameraProviderCore accepts a List there. For the capacity hint I write the logic out inline: the size when the value is a Collection, otherwise 10. unique supports add(), so it is almost certainly a collection and the hint is its size. The hint only affects capacity, never the contents. The same replacements are needed in the other files that call these helpers. Any helper left with no callers can then be deleted, but I still have to check for remaining uses first.

Tests should pin down four behaviours. A null selection compared with a null stored value is treated as unchanged. Setting the same selection twice does not count twice. The LUT walk stops at the matching id. The configuration list keeps one entry per unique record, in order. A smoke test should also bind the camera with the empty third argument.